The sale list (我的货架) breaks on wholesale products that have no picture: binding such a row fails instead of showing the product. Every product should appear with its name, unit and price, and a default placeholder image should stand in where no picture exists.

When a row binds, WholesaleProductViewHolder hides mOutOfDate and mRemainTime and then hands product.asset.remoteUrl to Glide without checking asset. A product created without a picture probably has a null asset, so that dereference throws before the name and price are set, and the list cannot show the row. I could make the asset a non-null empty object upstream, but the view holder is where the value is read, and guarding there covers any source of such products. So I load remoteUrl only when asset is non-null. Otherwise I load R.drawable.img_product_dft into mProductImage, because rows are recycled and a leftover image from an earlier row must not stay visible.

A non-null asset whose remoteUrl is null still goes to Glide, and how Glide handles that still needs a look. The test should open the sale list with two picture-less products, wait for the adapter to report two items, and assert that the product_name text of the two rows, joined, contains "苏打饼干/", so the row has bound past the image step.